In the BLE notification handler, the local variables that track the existing buffer size and the incoming chunk size are called length1 and length2. Those names hide which is which. They should be renamed so the append logic reads clearly and can be maintained safely, with no change in behaviour.

Right now onNotify appends each incoming chunk to notifyBuffer. It grows the array with Arrays.copyOf to the old length plus the chunk length, then copies value in at the old end with System.arraycopy. Only after that does it log the buffer and check CRC16/Modbus to decide whether the frame is complete. The logic is correct, but length1 and length2 say nothing about their roles. A reader has to trace back to see that one is the buffer so far and the other is the new chunk. Mixing them up would put the chunk at the wrong offset.

I'm only renaming them, to bufferLength and chunkLength, which matches the comment's talk of chunks and the buffer. I'm not restructuring the append into a helper or a ByteArrayOutputStream, because behaviour should stay exactly the same. Both variables are local to this block, so nothing else needs updating. Any test that feeds a frame split across several notifications should pass unchanged.